HomeLivesAdapter gets its live-item sorting comparator from `R$style`, which is a resources-style class and not a sensible home for sorting logic. Sorting should come from the dedicated live-item comparator helper, so the home lives list keeps the same ordering but through a proper, maintainable reference.

Right now the adapter's items setter stores the incoming list in mItems. If it is non-null, it sorts it in place with Collections.sort, using the comparator from R$style.getLiveItemComparator(mService), and then calls notifyDataSetChanged. It is unclear why a class named like a generated style resource holds a comparator. Whatever the reason, that reference couples the adapter to an odd location. The helper package should own this. I'll import LiveItemComparatorKt from fr.m6.m6replay.helper and call its getLiveItemComparator with the same mService argument. I'm assuming it has the same signature and ordering semantics, which I need to confirm before relying on it.

The rest of the setter stays as it is. The in-place sort still reorders the caller's list, as the existing comment says, and the null guard is still there. The R$style import goes away, so I should check whether anything else in this file still uses it. A test should give a mixed list of LiveItems for a given Service and assert the resulting order matches what the helper's comparator produces.